The lateinit guards in TextLayoutAccessibility, on `node` and `layoutResult`, report an unset property through a project-local `Objects2` helper. Across the codebase that helper comes in several spellings (`throwUninitialized`, `areEqual`, `equal`, `isEqual`, `compare`), and each one duplicates something the Kotlin runtime already provides. Reporting uninitialized properties in this class should go through the standard Kotlin runtime path, so that the exception type and message match what Kotlin code normally produces. The class's behaviour must otherwise stay exactly the same. This is part of retiring the ad-hoc helper everywhere.

In TextLayoutAccessibility, every read of `this.node` or `this.layoutResult` is followed by a null check. When the field is null, the code calls `Objects2.throwUninitialized` with the property name as a string and then runs `throw null;` so the compiler sees that the branch never continues. That pattern appears in the two line-range methods, one building `edge` as `lineTop(lineStart) + round` and the other as `lineTop(lineStart) - round`, and four times in `resolveLineBoundary`. These are the usual lateinit access guards. The only thing wrong is where they send the report: a local helper instead of the Kotlin runtime.

The need is consistency. Other classes are moving from the various `Objects2` methods to `kotlin.jvm.internal.Intrinsics`. `areEqual` and `equal` become `Intrinsics.areEqual`, `compare` becomes `Intrinsics.compare`, and `isEqual` also becomes `Intrinsics.areEqual`. For the guards here, the matching runtime entry point is `Intrinsics.throwUninitializedPropertyAccessException(String)`. It raises the standard exception that Kotlin callers and tooling expect for an unset lateinit property. Keeping a private copy means its message or exception type can drift from the runtime's, and it leaves one more name that every reader has to look up.

I considered wrapping the repeated guard in a private helper inside this class, for example a `requireLayout()` accessor, which would remove twelve near-identical blocks. I am not doing that. It would change how the class reads, and it would go beyond the goal of swapping the runtime call. The narrowest change is to replace each call site with the `Intrinsics` method and add the import. The control flow, the checks themselves, and the trailing `throw null;` stay as they are. `throw null;` is unreachable in practice, but it is still needed because javac cannot tell that the `Intrinsics` method always throws.

As for edge cases, the property-name strings must stay exactly "node" and "layoutResult", because they end up in the exception message. In `resolveLineBoundary`, and in the branch that selects `lineForVertical` or `lineCount`, the same local (`layout2` or `layout3`) is checked again inside each branch. Both copies need the swap so that neither branch falls back to the old helper. Inside the try blocks, the `node` guard keeps its current position relative to the try, so whatever the surrounding catch does with a thrown exception stays unchanged. I only need to change the name of the method being called.

Beyond this file, every remaining reference to `Objects2` across the project still needs review. Once nothing calls it, the helper class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because `kotlin.jvm.internal.Intrinsics` now becomes a direct compile-time dependency. Some sibling files also import `kotlin.jvm.functions.Function1`, but nothing in this class needs it.

A test should leave `layoutResult` unset and call `resolveLineBoundary`. It should expect `UninitializedPropertyAccessException` with a message that mentions "layoutResult". A second test should leave `node` unset and call one of the range methods, then check how the surrounding try handles the failure. With both fields set, the results of the line-range methods and of `resolveLineBoundary` should match what the class returns now, covering both the matching and the non-matching `te4` direction cases.